The barcode tests are harder to read than they need to be. The bitmap canvas in the type-listing test gets its image type as a bare number, so a reader cannot tell what kind of image it makes without looking it up. The PDF image check spells out a fully qualified class name inline. I want these tests to say what they mean directly, with no change in what they check or how they behave.

For each barcode type, the listing test builds a `BitmapCanvasProvider` with the arguments "image/x-png", 100 dpi, the literal 12, false and 0. That 12 is the image-type argument. It matches `BufferedImage.TYPE_BYTE_BINARY`, a one-bit black-and-white image, which suits barcodes. Nothing in the test says so. Later, the PDF scan casts each image stream to `com.lowagie.text.pdf.PRStream` in full, even though the file already imports its neighbours `PdfName`, `PdfNumber` and `PdfReader` from that package.

I will use the named constant instead of the number, importing `java.awt.image.BufferedImage`, and import `PRStream` so the cast reads like the nearby `PdfStream` cast. Since the constant has the same value as the literal, the canvas and its output stay the same, and so do the assertions: the list of names and the count of 20-pixel error images. I prefer naming the constant in place over adding a local field for it. The standard name already documents the argument, and a wrapper would only add a layer for the reader to look through.

The same kind of tidy-up probably belongs in the other test classes. In the AlmaServer test, the PDF text is extracted twice for two `contains` checks, and doing it once into a local is clearer and cheaper. No new test is needed. The existing ones should pass unchanged, which is the check that this is purely cosmetic.